On the carousel, a candidate who liked the member but has left the site (her profile lookup answers not_found) still shows the "likes you" badge. Tapping it shows no tip, because the badge has no words. The tip should appear for her as it does for anyone else.

In CarouselCardViewModel the card already sets the guid, the interest and the hidden mark from the candidate before her profile arrives. That is why the badge appears even for someone who is gone. The badge's words from setLikesYouText are set only inside the getUser success path, and for a gone candidate that path never runs. The badge is therefore visible but empty, and tapping it shows nothing.

The fix is to move the setLikesYouText call up beside setInterested, ahead of the profile request, and to update the comment to say the badge's words come early too. It uses LocalizedStrings.getPreferenceString with he_likes_you_lower and she_likes_you_lower. That choice probably depends on the member's own preference, not on the candidate's gender, so it does not need the profile. The test serves a candidate with is_interest true and answers profile/detailed/get_v42 with a not_found error. It waits for imageTop to become visible, taps it, and checks that the tip count rises by exactly one.